The node-placement routine makeNodePoint is hard to read because its local variables have meaningless names: the map from a parent node to its list of children is called lb, the loop key and child vector are zz and vvv, and the enumeration over placed nodes uses _enum and bb. Anyone trying to understand or fix the layout logic has to work out what each one holds. I want these locals renamed so the code says what they mean. The layout output must stay exactly the same: the same nodes at the same positions, with the same scaling.

makeNodePoint reads the edge list, where each entry splits into a source and a target index. It counts incoming and outgoing edges per node, and it builds a Hashtable from each source index to a Vector of its target indices. That table is named lb, which says nothing. Later, for each size p1 from 1 to kd, it walks the keys of that table. The key is zz and the child vector is vvv. It places the parent at (x, y) and its children around it through makeChildPoint. After that it scales y positions if the layout overflows h, and it copies every placed node from ht into newv at its index. That last enumeration uses _enum and bb.

The problem is only one of readability. The meaning of each variable has to be rebuilt from how it is used. For example, you only learn that lb maps parents to children by reading the put in the edge loop. I will rename lb to childLists, zz to parent, vvv to children, _enum to placed, and bb to n. Each name comes straight from the role the value already plays, so the names describe the current code and make no new claim.

I am deliberately not restructuring anything while doing this. There is plenty that invites it: new Integer(...) is built repeatedly for the same lookups, and get is called twice where one call would do. The p1 == 1 branch also duplicates the general branch, and a comment notes that a node placed again as a child overwrites its earlier position in ht. Changing any of that could alter placement order or final positions, and that is a behavioural change worth reviewing on its own. A pure rename keeps the review trivial. I also leave ht, v, newv, and the parameters alone, since their names are either conventional or used across more of the method than I want to touch now.

The main risk in a rename is missing an occurrence or shadowing an existing name. Within this method, lb is used in the edge loop and again in the placement loop, so every get, put and keys call on it has to change together. The new name n must not clash with nn, the node-count parameter, or with any other local in scope where it is declared. Inside that enumeration loop the other names in use are tmpNode, tmpp, scaleF, ht and newv, so n is free there. I should still check the full method body for an earlier n or children in an enclosing scope. Java would reject a duplicate local name in an enclosing scope, which makes the check cheap.

Nothing outside this method should need to change, because these are all locals and the signature stays the same. Callers still get a Vector indexed by node number, with null for nodes that are not placed, as the method's own comment says.

For testing, the useful check is that the output is identical. The test should give a small graph where one parent has a single child and another has several. It should also include a node that appears both as a parent and as a child, so the overwrite path is exercised. It should then assert the node names and positions in the returned vector at each index, including the null slots. A second case should make y + cD exceed h, so the scaling branch runs and the scaled y values are pinned down.